The metric reporting helper in the pay common utilities depends on a monitor report class whose name and methods are unreadable single letters: `k`, and overloaded `a(...)` calls for adding values, adding tags and sending. Nobody can tell from the call site what each call does. The monitor library's reporting API should be exposed under descriptive names, and this helper should use them, so that the reporting flow can be read and maintained. Reporting behaviour must stay exactly the same.

Today `MonitorReporter.report` gets a context from `PayBaseConfig.getProvider().getContext()` and builds a `k` from the integer id and that context. It adds every metric entry whose float list is non-empty, then adds every tag entry without filtering, and calls the no-argument `a()` once at the end. Values, tags and send all share the single name `a`. Which call does what depends only on the argument types, which is fragile and hard to read. The doc comment even has to name `metricReport.a()` as the send step.

I'm giving the monitor class and its methods meaningful names: `MetricMonitor`, with `addValues` for a key and a list of floats, `addTags` for a key and a string, and `send` for the final dispatch. Three distinct names also remove any risk of overload mix-ups. I'm not wrapping the old class in an adapter, because that keeps the cryptic type alive and adds an extra layer. The rename has to be done in the monitor report package itself, and every other caller of `k` and its `a` overloads probably needs updating too. I still need to search the project for those callers. The doc comment gets updated to say `send()`.

The logic in this file does not change. The PatchProxy guard, the null-context early exit, the empty-map checks and the skipping of empty value lists all stay. A test should confirm that nothing is sent when the context is null, that entries with null or empty lists are skipped, that tags pass through unfiltered, and that `send` is called exactly once, after all additions.